The scrollable monitor chart view no longer builds against the rest of the monitor code. Chart helpers have moved packages and been renamed. The home check on the monitor helper is now called as isHome4() elsewhere. The per-period entry count on the view model seems to have a new name. The view also needs a different base class to take part in dependency injection. I want this view brought in line so that hourly and three-hour label spacing, visible counts and scroll-extension checks behave as before for home and non-home systems.

Right now the view imports stopChartDeceleration from a bare energy package. It checks monitorHelper.isHome as a property when it picks label spacing for weekday and hourly labels and when it picks the visible count for HOUR and THREE_HOURS. In needsExtension it compares visibleRange plus scrollRange with MonitorViewModel2.getEntryCount. The other monitor files now call monitorHelper.isHome4() in getVisibleIntervalCount and calculatePointsPerPeriod, and the shared helpers now come from app.energy. So this file is out of step with its neighbours, and that is probably why it stops compiling.

The fix is mostly mechanical. I change the import to app.energy.stopChartDeceleration. I replace each isHome read with isHome4(), in both label formatters and in getVisibleCount. In needsExtension I use getMaxPoints in place of getEntryCount. I considered keeping a local alias or an isHome property so the call sites stay as they are. But every other monitor class now calls isHome4() directly, and a second name for the same flag would only drift. The branch values stay untouched. HOME_MAX_LABEL_COUNT against MAX_LABEL_COUNT, the hourly pair, HOME_HOURLY_COUNT and HOME_THREE_HOURS_COUNT are unchanged, and DAY_5_MIN and DAY_15_MIN keep DAILY_COUNT * 12 and DAILY_COUNT * 4.

The base class is the piece I am least sure of. The class is annotated @AndroidEntryPoint and now has to extend Hilt_ScrollableCombinedChartView in place of ScrollableCombinedChartView. I need to confirm that this class exists in the build and takes the same (context, attrs) constructor. It must also still expose everything the view uses, such as data, visibleRange and scrollRange, or the rest of the file breaks. The name itself is unclear to me, so I will check what it extends before I rely on it.

The most important point to check is the rename in needsExtension. getMaxPoints has to return the same number that getEntryCount did for a given timePeriod and v4 flag. Otherwise the chart extends when it should not, or it stops extending early. The second half of that condition, scrollRange against xMax + 1 of the CombinedData, stays as it is. I also need to check that isHome4() means the same thing as the old isHome for this screen. If it is narrower, home systems that are not covered would fall back to the coarser HOURLY_COUNT and MAX_LABEL_COUNT spacing.

For tests, I want getVisibleCount covered for HOUR and THREE_HOURS with isHome4() true and false. Both label formatters should return an empty string for a null date, and a weekday only at multiples of the chosen label count. needsExtension should return false once visibleRange plus scrollRange equals getMaxPoints for the period, and also when scrollRange already equals xMax + 1.